The family earning screen uses the layout activity_family_earning, but its view binding class carries an unrelated name, ActivityEvveRiaBinding, whose content field is evveRiaContent. The names do not match the layout or its ids, which makes the code hard to follow. The binding should be named after the layout it binds, and EvveRiaActivity should keep working exactly as before.

EvveRiaActivity returns R.layout.activity_family_earning from getLayoutId2. Its getViewBinding inflates ActivityEvveRiaBinding and stores the result in the binding field, which is the field every view access goes through. The binding class itself already looks up R.id.family_earning_content, yet it exposes that view as evveRiaContent. Binding classes are normally named after their layout, so the unclear name hides which layout the screen actually uses. The fix is to rename the class to ActivityFamilyEarningBinding, rename the field to familyEarningContent, and move the class file so its path matches the new name. Similar renames are happening for the store beauty-id binding and the gift pack dialog binding.

In this activity I only need to change the import, the type of the binding field and the inflate call. The inflate-then-also pattern that assigns the binding field stays as it is. Any place in the activity that uses evveRiaContent probably needs renaming as well, and I still need to search for other users of the old class name. The lookups in bind are unchanged, so a build plus opening the screen should confirm that nothing in its behaviour moved.